UserVideoAdapter no longer compiles against the current utility and config classes. Its calls into Utils, the MyConfig user-video-fragment flag and the star rating on the rating bar no longer match how those helpers are exposed or typed. The adapter needs to build again, with the follow button and star display behaving as they do now, consistent with the other adapters and screens.

The adapter imports Utils directly and calls Utils.LoginFirst(). It sets the user-video flag through MyConfig.set_user_video_fragment(true) and passes item.star straight to MaterialRatingBar.setRating. Other files in the project now reach Utils through its INSTANCE and write MyConfig fields as properties, for example MyConfig.is_user_video_fragment = false and MyConfig.is_detail = true. So this file's calls are out of step. setRating takes a float, and item.star is probably not a Float any more, so it needs an explicit toFloat() conversion.

In the other files the LoginFirst, http and header call sites are rewritten to Utils.INSTANCE. Here I would rather alias the import as Utils.INSTANCE as Utils. That way Utils.LoginFirst() and any other Utils calls in this adapter stay as they are, and only the import line changes. The flag assignment becomes a property set to true. It must stay after the LoginFirst check and before Constant.guanzhuLawyerId is stored, so a logged-out user still changes nothing. The rating bar stays an indicator. I'd check that the star value still renders the same once converted, including zero, and that tapping follow while logged out leaves the flag and the lawyer id untouched.